Callers working with the complement-group word queries expect the same naming they get from the other query and repository classes: an apiService and a database handle, a toDomain conversion and an insertGroup call. Today only provider, toCodeItem and insertGroupWord exist, so those callers cannot use this class uniformly.

Right now ComplementGroupWordQueries keeps a single j_2 field, provider, set in its constructor. Conversion goes through the static toCodeItem. Inserting a group word goes through insertGroupWord, which takes wordId, groupType, label, numIndex, identifier and lastModDate. Other query and repository classes are moving to shared names. DictionaryRepository2 now exposes apiService, database and driver. WordQueries exposes database and driver and gains alias methods such as findWord and getItem. So code that reaches for apiService, database, toDomain or insertGroup on this class has nothing to bind to.

I'll give it the same treatment, and these are aliases only. The apiService and database fields point at the same provider instance. toDomain forwards to toCodeItem, and insertGroup forwards to insertGroupWord with identical arguments, returning its long result. This keeps a single implementation and changes no behaviour for existing callers of provider, toCodeItem or insertGroupWord. A test should check three things: both new fields are the same object as provider, toDomain gives the same CodeItem as toCodeItem, including when lastModDate is null, and insertGroup returns what insertGroupWord would.